When the album viewer is opened by tapping an album's cover page, it does not act like the viewer opened straight from the album list: it lacks the album's ID for sharing and does not play the album's stored music. Opening from the cover should give the full album experience.

Today CoverPage reads the album's name, creator, page count and contact from its intent and passes those on when the cover image is tapped. It does not pass the "ID" or "sountpath" extras, so the viewer probably can't share under the album's ID or find its music. The aid field is never set from "AlbumID" in onCreate, so it is probably left unset. I'll read aid from the intent and forward "ID" and "sountpath" unchanged from CoverPage's own intent. I'll keep the key names exactly as they are, even the unclear spelling "sountpath", because the viewer probably reads those keys. I'm not converting or checking the values; a missing extra just passes on as null, as the other labels already do.

The test should build CoverPage from the real VIEW intent rather than a hand-made one. It should then tap the cover, start CurlActivity from the intent that gets opened, and check that it shows the name, the creator and the first page. It should also check that exactly one sound plays and that the opened intent carries "5101" as the AlbumID.